Every toast in the app hard-codes its own display duration: each call to ToastUtil.showInfo passes a literal 500 straight in, across the public customer pool detail screen, the visiting-record, product-top, warehouse, contract web-view and chat-goods screens, and more. Nothing ties these values together, so changing how long messages stay on screen means hunting down and editing every call, and it is easy to miss one or let screens drift apart. I want one shared, app-wide toast duration that every screen uses, so the timing can be tuned in a single place and stays consistent.

Right now every ToastUtil.showInfo call in this fragment passes a bare 500 as its last argument. There are many of them. One is the "not yet at the warning time" message when the customer is not in warn state. The rest sit in the response handlers for distribute, claim, transfer, delay application, return-customer, and the customer-info lookup. Each handler has the same shape. "6" does nothing, an empty code shows "请求异常!", "0" shows a success message and usually finishes the activity before posting PublicPoolRefreshListEvent, and any other code shows the server's result message. The same literal is repeated in every branch.

The problem isn't a wrong value. It's that the value is spread across the whole codebase. The other fragments do the same thing, including VisitingRecordFragment, AddNewByWarehouseFragment, ProductBuyTopByTimeFragment, ProductBuyTopByMoneyFragment, ContractWebViewFrag, PublicCustomerPoolDetailVisitRecordFragment and ChatGoodsFragment. Any change to the duration turns into a search-and-replace for a number that could mean something else in another context.

I'll add a TOAST_SHOW_TIME field to CommonConstant in com.nornerex.crm.constant and pass it at every call site. The field needs to keep the current value, 500, so nothing visibly changes. One alternative is an overload of ToastUtil.showInfo that drops the duration argument and supplies the default itself. That would be tidier at the call sites. But ToastUtil's signature is used everywhere, and some caller may really want a different duration, so I'll keep the explicit parameter. I'd rather not reshape the utility in what is otherwise a mechanical cleanup. A constants class fits the project's existing layout, and callers can still see the argument being passed.

In this file I need to add the CommonConstant import and replace each of the repeated 500 arguments. Every other fragment that calls showInfo with the literal needs the same import and replacement. That includes the ones listed above and others beyond them, so I should grep for the pattern across the project rather than rely on memory. The chat goods fragment writes the call with no spaces after the commas, so a strict text match could skip it. I also need to check that the type of TOAST_SHOW_TIME matches ToastUtil.showInfo's duration parameter, which is probably an int. And I should check that any 500 I touch really is a toast duration and not a delay or a page size.

The change shouldn't alter behaviour. Message text stays the same, and so does the order of operations. In the success branches mActivity.finish() is still called before the refresh event is posted. The "6" branch still shows nothing, and the empty-code branch still shows the generic message.

For testing, a unit test on CommonConstant can pin TOAST_SHOW_TIME to 500, so a casual edit that changes toast timing everywhere gets noticed. Beyond that, a lint-style check or a grep in CI for showInfo calls with a numeric literal as the last argument would stop new hard-coded durations from creeping back in. A quick manual pass should confirm that the claim and distribute success toasts still show briefly before the screen closes.